Several room presenters no longer build because the shared room presenter base now exposes "am I the room owner" and "am I a room admin" as properties rather than methods. The seat-management presenter still calls them as methods in its seat event handlers. Those call sites should use the new form so the module builds again. Behaviour must not change: seat move, player, status and mute events still refresh the view only for the room owner or an admin, and everyone else ignores them.

In RoomMicManagePresenter, four EventBus handlers start with the same guard: chairMoveChangeEvent, chairPlayerChangeEvent, chairStatusChange and onBanSpeakEvent. Each returns early unless the current user is the room owner or an admin. The guard calls isMeRoomOwner() and isRoomAdmin() with parentheses. Now that RoomBasePresenter declares these as properties, that call syntax no longer resolves.

I'm reading the properties directly and keeping the negated AND exactly as it is, so the early return still fires only when the user is neither owner nor admin. I could add function-style wrappers back into the base class instead. That would leave two names for the same fact, and the other presenters are already moving to property access, so the wrappers would only add clutter. Nothing after the guards changes, including validPosition with the chairId minus one index.

The same base change reaches other places. The theme presenters, JTRoomThemePresenter and its V2, gate getGold and onChangeGold on isMeRoomOwner, so they need the same fix. JTRoomThemeDialogFragment now sets the adapter's owner flag through isRoomOwner instead of a setter. The gold event's amount is probably no longer a Long, so setGold gets event.gold.toLong(). Any other callers of the old method form still need a look.

A test should confirm three things. A user who is neither owner nor admin gets no view calls from any of the four handlers. An admin who is not the owner does get the refresh. The owner does too.